On the settings screen, tapping back, strip styles, light length, change password or change BLE does nothing. Each of these items should respond to taps again: go back, open its screen, or show its dialog when the device is ready.

The handlers in SettingActivity (back, stripStyles, lightLength, changePassword, changeBle) are each marked with a bare @OnClick that names no view. The binder therefore has nothing to attach a listener to, so none of the taps reach these methods. The same bare annotation appears in WebActivity, LightLengthActivity, StripStylesActivity, ColorEditActivity, JumpEditActivity and others, so I am fixing the pattern everywhere rather than in one screen. I will give each annotation its view id: tv_back, tv_strip_styles, tv_light_length, tv_change_password and tv_change_ble. I could instead call setOnClickListener by hand after setContentView, but the rest of the code already relies on ButterKnife, so keeping the annotations is the more consistent fix.

These ids still need checking against activity_setting. A required binding whose id is missing from the layout would probably fail when the activity binds, and the binding call is probably in BaseActivity, which also needs a look. A test should tap each item and confirm the right activity starts or onBackPressed runs. It should also confirm that the password and BLE dialogs appear only when DeviceState.checkReady passes.